The file list adapter builds its row views and sets icon borders and checkbox visibility using bare integer literals. Orientation, gravity, focus blocking, text size unit, layout sizes, visibility states and drawable shape all appear as raw numbers. One of them needs a comment just to explain what it means. Readers have to look up each value to know what the row does, and a wrong number would be easy to miss in review. I want every one of these values written as the named Android framework constant it stands for. Nothing the user sees, and no behaviour, should change.

Today `createRowView` builds a horizontal `LinearLayout` row in code. It sets orientation with 0, gravity with 16, and descendant focusability with 393216, and a comment explains that this means FOCUS_BLOCK_DESCENDANTS. The file name `TextView` gets `setTextSize(2, 16.0F)`. The layout params use 0, -2 and 1.0F for the name and -2, -2 for the checkbox. In the binding code the checkbox is shown with `setVisibility(0)` and hidden with `setVisibility(8)`. `createBorderedIcon` calls `border.setShape(0)` on a `GradientDrawable`. Every one of these ints is a framework constant written out by value. The code works, but it reads as if nobody knew the names.

The fix is to name each constant where it is used. Orientation 0 is `LinearLayout.HORIZONTAL`. Gravity 16 is `Gravity.CENTER_VERTICAL`. 393216 is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. Text size unit 2 is `TypedValue.COMPLEX_UNIT_SP`. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. Shape 0 is `GradientDrawable.RECTANGLE`. The zero width and the 1.0F weight on the name params are real measurements, not constants, so they stay as numbers. The existing comment already explains why weight 1 with zero width pushes the checkbox to the end. Once the constant is named, the focusability comment can drop the number and keep only the reason, which is that the CheckBox must not take focus so the whole row stays clickable.

I thought about pulling these values into an XML row layout instead. That would be a larger change to how the adapter inflates views, and it would touch view recycling through the holder. The task is readability with identical behaviour, so inline named constants are the smallest step. Local named fields in the adapter would only duplicate what the framework already provides.

The new names need imports for `TypedValue` and `Gravity`. `View`, `ViewGroup`, `LinearLayout` and `GradientDrawable` are already referenced in the file. Each replacement compiles to the same value, so the row's appearance and click handling cannot change. The exception on an unparsable `fileListTextColor` stays where it is. So do the raw-pixel radius, stroke and inset in `createBorderedIcon`; those are sizes, not constants, and their comment still holds. The decoded-name check that suppresses the checkbox on certain rows is left untouched. The listener-clearing order before `setChecked` is also kept, because it protects `selectedFiles` on recycled rows.

Other files have the same habit. `FUtils.getPath` compares `Build.VERSION.SDK_INT` against a literal 19, which is `Build.VERSION_CODES.KITKAT`, and that is worth changing in the same pass. Other magic numbers elsewhere in the project probably need a look, but I won't guess at them here.

Since behaviour is meant to be identical, a test should pin down the built row rather than the source. It should check that the layout is horizontal and vertically centered and that it blocks descendant focus. It should check that the name text size is in SP and that the checkbox is WRAP_CONTENT in both dimensions. With multi-selection on, the checkbox should be VISIBLE, and it should be GONE otherwise or for the excluded entry. The border drawable's shape should be a rectangle.